The user backup profile class stores the account's settings under names that have nothing to do with what they hold. The language sits in a field called server, the quota in version, data size in fileCount, and the offline and logout backup flags in synced and verified. Anyone reading the XML writer or the backup-set writers has to keep a mental lookup table, and it is easy to wire the wrong value to an attribute. The fields and accessors should be named after the settings they carry, with behaviour and defaults left exactly as they are.

Today the profile class holds a long list of fields whose names describe a generic file-sync job: server, folder, userName, tag, totalSize, usedSize, startTime, elapsed, priority, threads, dirty, checked and so on. The only thing that gives them meaning is how they are used. In the XML config writer, getServer is written as LANGUAGE, getFolder as TYPE, getTag as TIMEZONE, getNote as BACKUP_HOST, getFileCount as DATA_SIZE, getVersion as QUOTA, getMaxSize as LAST_BACKUP_REMINDER_REPORT. The backup-set writer decides whether to write files based on isVerified and isSynced, which really mean the logout backup and offline backup options. Some pairings are not even in declaration order. The encrypted field feeds ENABLED_LOTUS_DOMINO and readOnly feeds ENABLED_LOTUS_NOTES. That makes it easy to misread.

My fix is to rename every misleading field and its getter, setter and is-method after the attribute it is written as. server becomes language, tag becomes timezone, userName becomes disabled, createdDate becomes registrationDate, and so on down to dirty and checked becoming enabledCdp and enabledNasClient. pathList becomes contacts. The class-level things I leave alone are alias, entries, autoRenew, equals, the "Profile" name method and mergeEntries. I considered keeping the old fields and adding well-named accessors that delegate to them, or writing a comment table mapping each odd name to its attribute. Both leave two vocabularies in the code. The delegating approach would also double the surface of an already large bean. A straight rename keeps one name per value.

This has to be a pure rename. Defaults must carry over unchanged. The string flags still start as "N". licenseType keeps -1 where retentionDays had it. exchangeMailboxQuota keeps 0. The two long counters take over 0L. Types stay the same too: the int fields stay int (totalBackupJob, totalRestoreJob, licenseType, exchangeMailboxQuota) and the longs stay long. The overload shape is also preserved. Flags that had both a boolean and a String setter keep both. enabledExchangeMailbox, enabledCdp and enabledNasClient keep only the boolean setter, as overwrite, dirty and checked did. enabledCdp and enabledNasClient expose only is-methods. The old setUserName took a parameter oddly named UserName. The new setDisabled simply uses disabled.

Every caller has to move with the rename. The XML writer switches each attribute to the matching new getter, and BsetFileWriter switches to isEnabledLogoutBackup and isEnabledOfflineBackup. I probably also need to check whatever reads the config back into the profile, since a loader likely calls the old setters. I also need to find any other class that touches these accessors: UI panels, report code, anything using bean introspection or reflection by property name. Those would break silently rather than at compile time, so they need a look.

The Lotus pairing is the edge case I want to watch. After the rename, ENABLED_LOTUS_DOMINO reads getEnabledLotusDomino and ENABLED_LOTUS_NOTES reads getEnabledLotusNotes. Those are exactly the values that encrypted and readOnly held, so the written output does not change. The same holds for every other attribute, because each renamed field is the one that was already written under that attribute name.

A test should pin down that the XML output for a populated profile is byte-for-byte identical before and after. It should set each field through its setter and check the attribute it lands in. It should check the defaults of a fresh profile. It should also check that the boolean setters still store "Y" or "N" and that the is-methods read them back correctly. A separate check that BsetFileWriter still gates on the same two flags would catch a swapped offline/logout pair.